The add-layout dialog, like several sibling add dialogs, calls the confirm and message helpers with bare numbers. It passes 0 and 3 for the button set and message type, 1 for the message type of error notices, and compares the user's answer to 0. Anyone reading the code has to know the Swing option-pane numbering to tell which button means "strip the bad characters and continue". The calls and checks should state their intent directly through the standard option-pane names. Behaviour must not change at all, so the code becomes easier to read and less fragile to edit.

Today, when the layout name contains any of the characters listed in the prompt, AddLayoutDialog opens a confirm dialog through OptionPaneDialogs().ConfirmDialog and passes 0 and 3 as the option and message type. It then checks whether the returned int equals 0. If so, it runs the regex that strips those characters from nameLayout. Otherwise it returns to the name field. The two error notices, for an empty name and for a duplicate layout name, call MessageDialog with a literal 1. Nothing is wrong at runtime. The numbers just hide the meaning, and the comment above the check says "Answer 0", which only means something if you already know 0 is the yes button.

The fix is to use the JOptionPane constants that match these numbers: YES_NO_OPTION for 0, QUESTION_MESSAGE for 3, INFORMATION_MESSAGE for 1, and YES_OPTION for the returned 0. This needs an import of javax.swing.JOptionPane. I'll reword the comment to talk about a yes answer. I could hide the numbers behind new helper methods or local constants in OptionPaneDialogs instead. But the helpers already take Swing's int codes, and one sibling dialog already passes JOptionPane.QUESTION_MESSAGE. Using the Swing names directly is the smallest consistent step.

One edge case is closing the prompt. That probably returns CLOSED_OPTION, which is -1, so it still falls into the non-yes branch, exactly as before. The error notices keep INFORMATION_MESSAGE even though they show the "bad100" icon. Switching to ERROR_MESSAGE would be a behaviour change, and I don't want one here. AddDatalogDialog and AddAggregateJDialog have the same literals, EmptyProjectDialog has the same bare 0s, and they get the same treatment, so all the name-validation prompts read alike. EmptyProjectDialog compares with != against the yes value, and it keeps that inverted logic.

A test, or a quick manual check, should confirm that answering yes to the bad-character prompt still strips the characters and adds the layout. It should also confirm that answering no or closing the prompt adds nothing. The empty-name and duplicate-name notices should still show the same title and icon.